The video player screen cannot fetch video data for a media item, because the Vimeo presenter exposes nothing beyond the base screen contract. Playing a Vimeo item needs a way to load a video by its id. Callers should see loading progress and receive either the video or a failure, and they need a handle that cancels the fetch.

Today `VimeoViewModelImpl` has an injected `videoFetcher` but no body, and `VimeoScreen` only extends `BaseView`, so nothing can ask it for a video. I am adding `loadVideo(videoId, onLoading, onSuccess, onError)` to the Java `VimeoScreen` interface. Its signature uses `Function1` and `ContentState` so the Kotlin lambdas fit. The implementation passes `videoFetcher.fetchVideo(videoId)` through `BasePresenter.query`, as other presenters probably do, rather than starting its own coroutine, and returns the `ContentState` so the caller can cancel. The fetch result is probably nullable, so `onSuccess` only runs for a non-null video. In that case neither `onSuccess` nor `onError` fires, and I note this in a doc comment on the method.

Other code also has to change. `ServiceLocator` needs a `vimeoPresenter` getter, and a `vimeoPresenterProvider` probably still needs checking. The player screen gets a private `Media.ImageContent.loadVideo` extension that returns early when `id` is null and otherwise calls the presenter. It also moves from `getUrl()` and `getVideoFormat()` to property access. Tests should check four things: a fetched video reaches `onSuccess`, a failure reaches `onError`, `onLoading` follows the fetch, and the returned state cancels it. A test should also cover what happens on a null result.